The event bus classes in the scheduler app have names that reveal nothing about their purpose. Slot carries timer commands, NamedValue carries timer state, Segment carries ticks, and other events have similarly vague names. Anyone reading a receiver, the widget dispatcher or the timer fragment has to go and look up what a "Slot" means before they can follow the code. The timer's bus events should have names that say what they carry. Timer behaviour, including the start, skip and stop codes, must stay exactly as it is.

Right now NotificationDispatchReceiver turns the notification buttons into bus posts. For start_timer it posts a Slot with 1, for skip_timer a Slot with 0, and for stop_timer a Slot with 2. The stop_timer case also posts the restart-prompt notification. postStartTimer posts the same start command. The class comment talks about a "Slot event" and the inline comment about "Slot codes". Nothing about the name Slot says it is a command to the timer. The same vagueness runs through NamedValue, Segment and the others, so every reader has to work out what they mean.

I'm renaming rather than introducing an enum or separate command classes. The integer codes are already spread across the receiver, WidgetCommandDispatcher, TimerFragment and the tests. Renaming keeps every call site mechanically identical and carries no behavioural risk. Here Slot becomes TimerControlEvent. I keep the same codes: 1 starts, 0 skips, 2 stops. The comments change to say "command" instead of "Slot code", and the class Javadoc names the new type.

Other places have to move together. The Otto subscriber that handles control events probably lives in the timer manager or service and needs a look. Otto dispatches by parameter type, so a subscriber still declared on Slot would silently stop receiving the commands. The same applies to TimerFragment's state and tick subscribers, and to the test subscribers for interval changes and confirm requests. For tests, the existing StorageTest, WidgetTest and TimerTest flows should keep passing after their posts switch to the new type. They cover stop saving state, start showing a countdown in the widget, and wake-lock handling across start and stop. Those are the checks that a renamed subscriber is still wired up.